SecWebViewPPSActivity no longer compiles against the shared code it depends on. It still imports IntentFilterFactory from its old package and overrides onMessage. It also reads the language through LanguageManager.instance. It needs to build again alongside the other web-view activities and keep picking the same language code for the page.

Today this activity imports IntentFilterFactory from the aa package and overrides onMessage(int, int, Object) from ExtendedActivity. It also calls LanguageManager.instance.getCurrentAppLangauge() three times to map language 1 to "eng", 2 to "big5" and 3 to "gb", with anything else giving an empty string. The shared pieces are being renamed across the project. The factory moves to util, the handler becomes onEvent, and the singleton accessor becomes LanguageManager.INSTANCE. The sibling activities SecWebViewActivity, SecWebViewActivity2, SecWebViewRPQActivity and SecWebView2FAHelpActivity follow the same pattern. So this file has to match, or the @Override fails and the import no longer resolves.

I only rename here. onEvent stays final and returns false. The language branches keep the same three values and the same fallback, so behaviour is unchanged. I should grep for any remaining onMessage, aa. or LanguageManager.instance uses in files not yet converted. A check should confirm that languages 1, 2 and 3 still give "eng", "big5" and "gb".